The repository factories name their provider fields and parameters inconsistently and misleadingly. The `DispatcherProvider` provider is called `storeProvider` in one factory, `sessionProvider` or `repositoryProvider` in others. The `ErrorMessages` provider is called `helperProvider`, `configProvider` or `sessionProvider`. Anyone reading `ReceiptsFactory` or its siblings has to check each type to know which dependency goes where. Across all these factories, each dependency should carry a name that says what it is, and the same name everywhere, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Right now `ReceiptsFactory` holds three providers: `receiptsApiProvider`, `storeProvider` (a `Provider<DispatcherProvider>`) and `helperProvider` (a `Provider<ErrorMessages>`). In `get()`, it builds the `SettingsRepository` through `newInstance` with the API and the dispatcher provider. It then passes the `ErrorMessages` value to `ResourcesHandlerInjector.injectResourcesHandler`. "Store" and "helper" say nothing about either role. The sibling factories use yet other names for the same two types, and in two of them `sessionProvider` even means the `ErrorMessages` provider while elsewhere it means the dispatcher. That clash is the real hazard.

I'll rename throughout to `contextProvidersProvider` for the dispatcher and `resourcesHandlerProvider` for the error messages. The second name matches the injector method it feeds. I'll also rename the `store` parameter of `newInstance` to `contextProviders`. The other option would be to rename only within each file toward something local. But applying one shared pair of names across every factory is the point, so each factory gets the same two names. The fields, constructor parameters, `create` parameters and the uses in `get()` all need to change together. The order of construction stays the same, and so does the injection that follows it, along with the comment about the handler not being set during construction.

The fields are public, so any code reading `storeProvider` or `helperProvider` directly will break at compile time. That still needs a search across the project, and likewise for the other factories' old field names. Parameter renames don't affect callers, since Java binds arguments by position. A test should pin down that `get()` still returns an instance built from the API and dispatcher values, with the `ErrorMessages` value injected afterwards. It should also check that `create` wires each provider to the matching field.